The course details screen still builds its cover-image URL and loads the image through the old request-URL helper and image-loader entry points. The rest of the app is moving off those. The horizontal course cover should keep loading from the same resource-id URL. It should keep showing the default course background both while loading and when loading fails. It should also stay consistent with how other screens now load images.

Right now the cover block puts the course's HCourseCoverResId into a map under "imgId" and passes it with the key "528005" to ApiConfig.getUrl. It then hands the resulting URL to ImageLoader.getInstance().display along with a RequestOptions. That RequestOptions sets ic_course_h_default_bg through two setters, a and b, whose names are unclear. The comment above the block says the default background goes to both. I'll switch the URL building to ApiRequestHelper.buildRequestUrl with the same key and the same map, and update that comment to match. The imports move from ApiConfig and ImageLoader to ApiRequestHelper, ImageManager and ImageService, matching the other screens being migrated.

For the load itself, ImageManager.display as used elsewhere takes only a view and a URL, so it has no place for the fallback drawable. HonorWallDetailsActivity solves the same need by calling Glide directly: Glide.with(view).load(url).apply(options).into(view). I'll do the same here and write the options as placeholder and error, so the intent is explicit and behaviour doesn't depend on what a and b mean. Glide.with(bgImage) ties the request to the view's lifecycle. If the resource id is empty or the URL fails, the error drawable should still show. A check should confirm that the URL still carries "528005" and the imgId. It should also confirm that the default background appears while the cover loads and after a failed load.